The "my blog" screen should load, show and save the signed-in user's blog through the shared BaseListRepository, as the other blog screens do, so every observer sees one value. The repository still relies on accessors that this shared store no longer provides.

MyBlogRepository keeps the user's own blog under id -1. It reads that slot through getLiveData(-1L), and it addresses getUserBlog and updateUserBlog with getBlogId(). The shared BaseListRepository offers per-id live data through getBlogLiveData(long) and the account's Authorization header through getToken(). It offers neither of the accessors this class uses. So I point the no-arg getBlogLiveData() at getBlogLiveData(-1L) and pass getToken() to both API calls. The user-blog endpoints are keyed by the account, so loadItem still ignores the id it receives. I keep the comment saying so. The declared return type w<UserBlogItem> is unclear to me, and I still need to check that it matches what the base returns.

The base refresh() calls loadItem(id, null) for every held id. LoadBlogCallback probably needs to tolerate a null callback, and that needs a look. The screen's view model should also be built with id -1, so that getBlog() observes the same slot. A test should pin three things. First, getBlogLiveData() returns the same instance as getBlogLiveData(-1L). Second, loadItem with any id requests getUserBlog with the token. Third, saveBlog sends updateUserBlog with the token.